Tapping the download button currently asks for storage permission and then saves the wallpaper straight away, before the user has answered. On a first run the save can fail or happen without permission, and it never retries after the user grants access. The saved photo should be written only once storage access is granted, and should then be saved automatically without a second tap. Gallery apps should pick it up reliably once it is written. The interstitial ad also shows only once per session, and should be ready again after each one is closed.

Right now `download(View)` calls `requestPermissionAndContinue()` and carries on regardless. It captures the image view minus the download button's height, picks a random `photo-N.jpg` name under the folder, and writes the JPEG. The request is asynchronous, so the write happens while the permission dialog is still up. There is no `onRequestPermissionsResult` override, so nothing saves once the user grants access. There is also an ordering bug. `MediaScannerConnection.scanFile` runs on the path before the file is deleted, rewritten and closed, so the scan can index nothing or stale content.

My plan is to gate the save. If storage isn't writable yet, I ask and return. Then I override `onRequestPermissionsResult`: when the code is `PERMISSION_REQUEST_CODE` and the first result is `PERMISSION_GRANTED`, I call `download(null)`. Passing null should be fine, since the body looks the button up with `findViewById` and probably never touches `v`, but I should confirm that. As I read the helpers, `checkPermission()` returns true when the permission is still missing, so the guard is "if checkPermission(), request and return". The name makes this unclear, so I need to re-check its body before relying on it. I'm deliberately not saving on denial or an empty `grantResults` array, which happens when the request is cancelled. I also only look at index 0. Since write is requested first, a granted write is what matters. The scan moves to just after `out.close()`, inside the try, so it runs only on a successful write and sees the finished file.

For the interstitial, `mInterstitialAd.loadAd` is called once in setup. An interstitial can be shown only once per load, so after the first close `isLoaded()` probably stays false for the rest of the session. Attaching an `AdListener` whose `onAdClosed` reloads keeps one ready without touching the call sites that show it.

The test should pin down the whole flow. After clicking download, it asserts that write and read storage were requested, in that order. It also asserts that the wallpaper folder does not exist and no dialog is showing. Then it grants both permissions on the application shadow, delivers `onRequestPermissionsResult` with the request code and two `PERMISSION_GRANTED` results, and idles. At that point exactly one file exists, its name matches `photo-\d{1,4}.jpg`, and the decoded bitmap has the expected dimensions. The test needs `PackageManager` imported, and the activity needs that import too if it isn't already there.